The localization code in the festival cache and in formatted text still reads the current locale through the `LocaleManager` singleton in the `l0` package. These modules should get the current locale from the localization library's own site locale manager. Then locale lookups come from one source, and the library no longer depends on that outside singleton for festival cache keys or text formatting.

Right now FestivalCache calls `LocaleManager.getInstance().getCurrentLocale().getLocale()` in two places. It does this once when fetching festivals, where the string is both the request parameter and the cache key. It does it again on the cached path, where it checks `festivalsByLocale.containsKey(current)` and then filters. FormattedText reads the same singleton for the dot-stripping check, for date symbols, for the formatter's fallback locale, and for trace parameters. I want every one of these reads to go through `IBULocaleManager` from `com.ctrip.ibu.localization.site`, which returns the `IBULocale` type these files already use. That way the `l0` import can go away completely.

The swap has to be uniform. The fetch path and the cached path must still derive the key the same way, or cached lookups would miss and trigger needless fetches. So both FestivalCache call sites change together, and the reads in FormattedText change too. Other files that still use the old manager probably need the same treatment, which I'll check. A test should confirm that after a fetch, a second request for the same range is answered synchronously from the cache, and that the key matches `IBULocaleManager`'s current locale. A second test should confirm that FormattedText still strips dots for es_ES and en_AU.